The horizontal-scroll helper lives in its own object with an unclear name and a single-letter method. That object's doc comment also claims it remembers a scroll state, which it does not. Horizontal scrolling should be reachable under a readable name next to the other scroll helpers, so call sites such as the chooser row read clearly and the stray wrapper goes away.

Today `rv3.d` wraps `modifier.horizontalScroll(state, reverseScrolling = reverse)`. Its doc comment mentions a `c` that remembers a scroll state, but no such member exists in the object. The real `rememberScrollState` and `verticalScroll` wrappers already sit in `ScrollKt`. So horizontal scrolling is the odd one out: it sits under a cryptic object and method name while its siblings are grouped together. I'll move the function into `ScrollKt` as `horizontalScroll`, with the same parameters and body, and delete `rv3` entirely. Keeping a forwarding alias would only preserve the confusing name. Because it is a `@JvmStatic` on an object, Java callers just switch from `rv3.d(...)` to `ScrollKt.horizontalScroll(...)`.

The one caller I know of is in `DispatchLambda`, which builds the padded, horizontally scrolling row with `reverse` set to false. That call has to be updated. I'll search the project for any other `rv3` references before deleting it. Behaviour shouldn't change: the same modifier chain is produced. A check that the chooser row still scrolls sideways, in the non-reversed direction, is enough.